The recomposition lambdas in app.core cast their first argument straight to Composer with a raw cast. If anything other than that exact type arrives, the failure is unclear. The composer argument should be obtained the same way everywhere, through the UI composer abstraction, so the restart lambdas behave consistently.

Today VectorIconContent.invoke, like its sibling restart lambdas, casts its Object argument to Composer. It unboxes the second argument only to check it, then calls mixBits on changed with bit 0 set and replays VectorIcon. The direct cast ties every one of these classes to the concrete Composer type. It also leaves no single place to adapt or validate the incoming object. I want every lambda to get its composer through UiComposer.of(obj). Then the conversion is defined once and applied the same way across ConfigAction, ConfigUpdate, ComposableCall2, ComposeLambda5 and the rest.

Switching only the cast keeps each class's flag handling exactly as it is: mixBits(changed | 1), the forced mixBits(1), or the mode switch in ConfigAction. I am also adding imports for Unit and Modifier to these files. The called composables, such as VectorIcon, probably need to accept a UiComposer now, and I still need to check that. A test should feed each invoke a composer and confirm that the same composable is called with the same mixed flags as before.